The login screen class, and the related market-data loaders, are hard to read because of misspelled and misleading local names. `REQUSET_CODE` and `TPYE` are typos. The HTTP response string is stored in a variable called `params`, though it is the server's reply and not request parameters. The IP returned from the server-picker screen sits in a bare `str`. Clean up these names so the code says what it does. Behaviour must stay exactly the same: the same request codes, the same values sent in the "type" field and stored under the "type" preference key, and the same parsing.

The login activity has several naming problems. None of them is a bug, but each makes the code harder to follow. The request code for the IP-selection activity is declared as `REQUSET_CODE` and used in two places. One is the `startActivityForResult` call that opens `Login_CeSu` from the difficulty dialog. The other is the comparison in `onActivityResult`. The login type field is spelled `TPYE`. It goes into the request map under the key "type" and is written to shared preferences as a string under "type". In every network routine, the string that `GetPostUtil.sendPost` returns is assigned to `params`. That name suggests request parameters, and the method already builds a real parameter map called `param`, so it misleads.

The fix is to rename only. `REQUSET_CODE` becomes `REQUEST_CODE` and `TPYE` becomes `TYPE`. Each `params` response variable becomes `result`, and in `onActivityResult` the extracted IP becomes `selectedIp` instead of `str`. I considered going further, for example making `TYPE` a constant or pulling the repeated post-and-parse sequence into a helper. Those would change structure and widen the review surface. The goal here is readability with no change in behaviour, so I stay with renames. `TYPE` keeps its current modifiers and initial value of 1, so nothing that might assign it elsewhere breaks.

The string keys must not change. The JSON key "type", the preference key "type", and the intent extra "IP" are contracts with the server, with other screens that read preferences, and with `Login_CeSu`, which puts the extra. Only Java identifiers change. The `REQUEST_CODE` value stays 1. Renaming `params` to `result` is safe inside each method because every one is a local in its own scope. I need to check that no method already declares a `result` local that would clash. `params` is a very common name, so I also need to catch every use within each block: the `new JSONObject(...)` calls and the `new JSONArray(...)` call in the Hong Kong stock list loader.

`Login_DengLu` has the same loaders as its siblings: the A-share list, A-share timely quotes, the HKS list, and HKS timely quotes. Those siblings need the same treatment so the codebase reads consistently. `Login_MoNi` duplicates these four fetches with the same `params` naming. `Login_Main` uses vague `tempData`, `tempA`, and `tempMap` names that would read better as `dataList`, `agreementKey`, and `serverMap`. `Login_CeSu` has `tv` and `MyTextview` fields that map to the delay and select text views. I'll rename those as well, checking every reference in each file. Other places may still use the typo'd names, so a project-wide search for `REQUSET_CODE`, `TPYE`, and the old field names is needed before compiling.

One edge case is that `onActivityResult` still calls `data.getExtras()` without a null check on the extras. Renaming doesn't touch that, and I won't change that logic in a pass meant to preserve behaviour. The null check on the extracted IP stays exactly as it is.

For verification, the key check is that the build compiles, which proves no reference was missed. A quick behaviour test should confirm a few things. Opening the speed-test screen from the login dialog and picking a server still updates the stored IP. A login request still sends type 1. The "type" preference still reads "1" afterward. The market-list loaders still parse their responses into the same cached structures.